Three problems show up in call handling. When a conference is started on top of an existing call, the conference is told to extend the wrong session: it gets the new item's own id instead of the id of the call that is already current. If the current call is that same item, it is still treated as "extend an existing call". When a conference call connects, the waiting sessions are invited several times over. And switchCamera always reports failure. These should be fixed so conferences start from the right call, pending calls are invited once, and callers get the real camera-switch result.

When a conference starts, the code looks at JRCallStorage. If more than one item is stored, it merges them. Otherwise, if getCurItem() is non-null, it sets conf_create_type to CONF_CREATE_TYPE_EXTEND, but it fills conf_extend_session_id with item.getCallId(). That is the id of the conference item being set up, not the call being extended. The comment above the branch says the same thing, so both are wrong. I will put getCurItem().getCallId() in the cookie. I will also enter the extend branch only when the current item is not this same item. Extending a call with itself makes no sense, and in that case the flow should drop to the remaining branch. I still need to check that the fallback branch does the right thing when the current item is the conference item itself. I will rewrite the comment to say the conference extends the other call's id.

In the talking handler, pending sessions are merged by looping over getCallIdList(). Inside the loop it calls ivtSess with the whole list on every pass. With N pending ids, the engine gets N identical invitations for all of them. ivtSess already takes the full list, so it belongs before the loop and should run once. The loop then only removes each item with removeCallItem, and clearCallIdList runs afterwards as it does now. One thing to watch: removeCallItem must not change the list being looped over. That is probably fine, since the list is cleared separately, but I should confirm it.

switchCamera calls JRMediaDevice.getInstance().switchCamera() and then always returns false. So any UI that checks the return value thinks the switch failed. Returning the device call's result directly fixes this, assuming that method returns a boolean, which I need to confirm.

Tests should check three things. First, when a single other call is current, the extend cookie carries that call's id. Second, the extend path is not taken when the current item is the conference item. Third, ivtSess is called exactly once however many ids are pending, and every pending item is still removed. switchCamera should pass through true and false from the device layer.